The recommendation-loading code takes a local alias of the BookCacheManager singleton object and reaches the cached recommended books through that alias. This adds indirection and reads as if a separate instance were in use. It should refer to the cache object directly, with no change in behaviour.

Inside the success branch for recommandList, the code binds BookCacheManager to a local val bookCacheManager. It then resets recommandBooks to a new ArrayList, adds recommandList.data, and iterates the result, skipping any book whose uuid already appears in books. BookCacheManager is used as a bare value, so it is probably a Kotlin object. The local is then just a second name for the same singleton. It costs nothing at runtime, but it hides the fact that this is shared global state being replaced, which is exactly what the comment above describes.

I'll drop the alias and address BookCacheManager.recommandBooks directly in all three places. The assignment, the addAll and the loop stay as they are. The failure path is untouched and still leaves the old cache in place. Nothing else needs to change. A test should confirm two things: after a successful response the cache holds exactly that response's data, and books already present by uuid are still skipped.